The product editor tests do not cover the shipping screen at all. A merchant can open a product's edit menu, go to "Shipping and pickup", open the shipping settings picker and choose "Free shipping". Nothing checks that this choice reaches the server as a fixed-rate-only product with a rate of zero, or that the screen then shows the chosen option. The screen is a common path, and the picker runs as a separate activity that hands back a result, which makes it easy to break without anyone noticing. A regression test for this flow is wanted.

The test class seeds a store with a few products in its setup, each with its own SKU. It already drives editors end to end: it opens the edit menu for a product, taps through, and uses serverHolds to wait until the server's copy of a SKU matches a predicate. The option screen starts a value editor in its own activity, and there is already a helper that runs that activity and hands its result back. The shipping screen works the same way: tapping the shipping settings dropdown starts a rate picker for a result, so the test has to step in at that point.

The shipping test needs a product nobody else touches, so that its state is clean. I'll seed "Tan boot" with SKU BOOT-1 alongside the others and use it only here. Reusing a product from another test could leave order-dependent state behind.

For the picker I'll write a small helper modelled on the existing value-editor one. It waits on the Robolectric shadow for nextStartedActivityForResult, builds that activity from the intent's component class, taps the named option, waits until the picker is finishing, and then calls receiveResult on the host activity with the picker's result code and intent. Resolving the class from the intent means I don't hard-code the picker's class. The UNCHECKED_CAST suppression covers the Class.forName cast.

The test taps "Shipping and pickup", clicks the view with id fragment_product_shipping_dropdown_widget_shipping_settings, and picks "Free shipping". It then waits for BOOT-1 to have fixedShippingRateOnly set to true. It asserts that flag and that fixedShippingRate is 0.0 within a small tolerance, because a free option stored as some leftover non-zero rate would be wrong. Finally it checks that the text in spinner_text_edit_text reads "Free shipping", so the UI reflects the choice and not just the server. I probably also need to confirm that adding a product to the seed data doesn't shift any other test that counts or orders products.